The UI kit components are moving to an idiomatic Kotlin style, with property assignment in place of Java-style setters, consistent parameter names and no needless `this.` qualifiers. CEALabelValueIcon's attribute-reading block still prefixes every property with `this.`. That makes it noisy and out of step with the rest of the cleanup. It should read like the other components, and behaviour must not change.

Inside the init lambda passed to `context.getStyledAttributes`, CEALabelValueIcon assigns `firstLabel`, `secondLabel`, `alertLabel`, `leftIcon`, `showEye` and `showSeparator` through explicit `this.` qualifiers. The lambda's only parameter is named `attributes`, so it is not a receiver, and the bare names already resolve to the view's own properties. The qualifier adds nothing. I'm dropping it so the block matches the style being applied across the kit, such as the `this.context` to `context` change in CEAGenericLoading. I'm leaving the values alone: null for missing strings and the drawable, and `false` as the default for both booleans.

The one risk is name shadowing. It bit BaseCameraFragment, where `mode` inside a camera listener needed `this@BaseCameraFragment`. I should confirm that `getStyledAttributes` takes a plain lambda and not one with a receiver. If it had a receiver that exposed members with these names, the unqualified names would bind to those members. No new test is needed. An existing inflation test, if there is one, should still show that XML attributes reach the six properties and that missing ones give the documented defaults.